Several methods, including getAudioDataFrag in AudioEditViewBak, carry an annotation with the unclear name `ao`. It does not tell readers or tooling that the method must run off the main thread. The threading contract should be explicit and checkable so callers stop guessing.

Today getAudioDataFrag is marked with `android.support.annotation.ao`. Nothing about that name says what it means. The method builds an AudioSegment from audioSamples only when the samples exist and startRatio is below endRatio, and it returns null otherwise. That work probably belongs off the UI thread, yet the annotation neither documents this nor lets lint flag a call from the main thread. I will use the support library's WorkerThread annotation, which says exactly that and which lint understands. Only the import and the annotation change. The method body and its null-return cases stay as they are.

The same unclear names appear across the project: `ao` on AudioEncoder.encodeAudio, ApiClient's token retry, and the CreateSyncService queue methods; `aa`, `am` and `z` elsewhere. I will map these consistently to WorkerThread, Nullable, UiThread and NonNull, matching what each method actually does. Mixing readable and unclear names would keep the confusion alive. There is no runtime behaviour to test. A lint run should pass, and should warn if getAudioDataFrag is called from the main thread.